The helpers that build the stored image string and open the screenshot viewer now probably take a mutable list. Callers here still pass read-only lists, so the image-picker result handler no longer builds. The upload and preview flow should build again and behave as before.

In the picker callback, `salesrentorderchilddetailsWxlo` is set from `Game_TreadPlay_Issj.getBackArrSt(allPath)`, and then the preview reads `allPath[0]`. `allPath` is probably a read-only `List`, while `getBackArrSt` probably now declares a `MutableList` parameter, so the call no longer type-checks. I considered casting with `as MutableList`, but an edit through it can fail at run time if the list is really immutable. Changing how `allPath` is declared would spread into the callback signature. Passing `allPath.toMutableList()` hands over a fresh copy. If `getBackArrSt` edits its argument, `allPath` stays intact for the preview. The copy does not change how an empty list is handled.

The same fix is needed wherever these helpers are called: `postCardImager` in the fragment, and every `Game_TreadPlay_QzscPersonalActivity.startIntent` caller, including adapter data and banner lists. The `Game_TreadPlay_SystemZuanshi` setters become property assignments. A test should confirm that the stored string for a known list of paths is unchanged and that `allPath` is unchanged after the call.